The live control request manager is typed against a generic listener, yet it casts that listener to the concrete manager and repeats the session start rules itself. These rules are the CONNECTING status check, keeping a session that has the same id, and ending a different session first. With two copies, the copies can drift apart. The class also calls time, scheduler, Room query and model-copy helpers that do not match the project's usual utilities. The request manager should hand session starts to the session manager it was given and use the standard helpers, with no change in behaviour.

Right now `LiveControlRequestManager` holds its collaborator as a `LiveControlListener`. In `startSession` it casts that listener to `LiveControlManager` and does the whole session-start job itself. It throws if the request is not CONNECTING. It reads `liveControlManager.session`, and if the id is the same it only logs to `ErrorLogger`. If the id is different, it records a Crashlytics exception and calls `endSession` before it builds a `LiveControlSessionModel` and attaches it, passing the local iv and key ahead of the peer's. `completeSession` already casts the same field to `LiveControlSessionManager` so it can call `stopSession`. So the class depends on two concrete types at once and reaches into one of them for its internal state.

The cause is that the policy for starting a session sits in the wrong class. Whoever owns the live session should decide whether a new one may begin and what happens to an old one. I'll type the field and the constructor parameter as `LiveControlSessionManager`. `startSession` will then call its `startSession` with the request, the local iv and key, and then the peer's iv and key, in that order. I could keep the cast and move only part of the logic, but that leaves the request manager tied to `session`, `attachSession` and `userStorage` on another object. I still need to confirm that the session manager's `startSession` does everything the inline code did. That means the CONNECTING check, the log-only path for the same id, the crash report and `endSession` for a different id, and building the model with the current user id and `getSessionData()`. A short comment will record what the call is expected to do.

The other edits are alignment with the project's helpers. The single-thread scheduler comes from `Schedulers.from(Executors.newSingleThreadExecutor())`. "Now" comes from `Time_extKt.currentTime()` in `checkSession`, `completeSession` and the COMPLETED branch of `errorOut`. The last-event query uses `RoomSQLiteQuery.acquire`, which takes the SQL first and the argument count second. The count stays 1 and the bound room id stays at index 1. The model copies go through `RequestControlModel.copy` with the same arguments and the same masks (16319, 15295, 14271, 13247), so the fields that change stay the same.

Some edge cases need care. If the status is not CONNECTING, the exception now comes from the session manager. Because the local iv and key are regenerated only after the call returns, a failed start still leaves the old pair in place, as it does today. The 60000 ms expiry threshold and its strict less-than comparison stay as they are. The cast in `completeSession` becomes redundant but stays correct. A local variable in `startSession` keeps the name `liveControlListener`, which is a bit misleading now.

Whatever constructs `LiveControlRequestManager` has to pass a `LiveControlSessionManager`, so the dependency wiring needs a look. I also need to check that nothing else relies on the request manager reading `LiveControlManager.session`.

A test should check several things. `startSession` forwards the request plus the local iv and key, then the peer's iv and key, to the session manager in that order. Afterwards `localIv` and `localKey` are replaced with new values of the same lengths. A non-CONNECTING request still fails. `checkSession` expires a request whose `createdAt` is more than a minute before `currentTime()` and keeps one inside that window. The last-event lookup binds the room id. `completeSession` sends COMPLETED with the elapsed duration and then stops the session.